The circuit list screen can crash when the user leaves it while the circuit download is still running. The response comes back after the view is gone and the code still tries to fill the grid. Separately, on devices set to some languages, such as Turkish, the country flags next to circuits can fail to show, because the lowercased country name no longer matches the drawable name. Both problems should be fixed.

Right now the Ion callback in CircuitListFragment already checks mProgressBar for null, because ButterKnife's unbind in onDestroyView nulls bound views. After parsing the response, though, it calls setCircuitListAdapter without any check, and that touches mGridView, which may be null by then. I keep the parsed result in mGridData either way and call the adapter setup only when mGridView is non-null. That way the data survives and a recreated view can probably use it without downloading again. I also update the onDestroyView comment so it names both views. RaceListFragment has the same pattern and needs the same guard. CircuitDetailFragment goes further and compares the view that made the request with getView(), but here a null check fits what the callback already does with mProgressBar.

The flag lookup builds a field name from location.getCountry().toLowerCase() and uses the default locale for that. Under a Turkish locale, "I" becomes a dotless i, so "Italy" never matches a drawable. Passing Locale.ENGLISH pins the result. The adapter and other fragments use the same expression and need the same fix. A test should run the lookup under a Turkish default locale and check the flag is found. It should also let the callback fire after onDestroyView and check nothing throws.